Saving nested saveable state breaks: the `TaskSupplier` save path expects a project-specific `StateRegistry` on a `SaveableEntry`. Entries now carry the AndroidX saved-state controller instead. Nested state has to be saved into a bundle through that controller again, so it survives recreation.

In `TaskSupplier`, case 8 of the save branch casts `this.value` to `SaveableEntry` and reads its `registry` as a `widgets.StateRegistry?`. If the registry is non-null, it builds an empty `Bundle` through `BookListFactory.bundleOf` and calls the registry's `performSave` with it. The entry's registry field is probably now typed as AndroidX's `SavedStateRegistryController`, so the local declaration and the import no longer match. I could wrap the controller in an adapter, but that adds an indirection for a single call. Changing the declared type and swapping the import keeps the null check and bundle flow unchanged. This only works if `SavedStateRegistryController` exposes a `performSave(Bundle)` that fits here; I still need to check that signature.

Other uses of `widgets.StateRegistry` still need a look, especially the restore side and the place where `SaveableEntry` gets its registry. A test should save an entry with a controller and check that the resulting bundle contains the nested state. It should also check that a null registry skips the save.